The money-flow fragment still does its own networking. It keeps a table of outstanding requests, decides which replies belong to it based on whether the stock goes to the Windows server, parses replies itself, and only then passes the data to the money-flow manager. The rest of the app now lets the manager own its requests and present its own view, and reads the quote refresh interval from a different setting. This fragment should be brought in line. It should keep loading, showing and auto-refreshing money-flow data as it does today, without owning any request plumbing.

Today `MoneyFlowFragment` holds an `autoHash` of `Request2` objects and a private `NetworkManager` named `resps`. In `send()` it asks `MoneyFlowManager.getRequests()` for a list, sends the list through `resps.sendRequests` with `responseListener`, and stores the returned keyed map. `acceptResponse` then filters incoming replies. For a stock where `isToWindowsServer()` is true it accepts requests "1", "2" and "3". Otherwise it accepts only "2" and "3". `completed()` parses the reply into a `PacketResponse` and hands it to `mMoneyFlow.handleResponse`. Any exception is caught, and the fragment sends message 1 to `mHandler`. Message 1 is the branch that hides `loadingView` and inserts the manager's view into `root`.

The problem is that the fragment knows too much. It knows how many requests the manager builds, which ones depend on the server type, and how to decode them. The manager has moved to a job-based model in which it builds, sends and handles its own requests. So the fragment should just start a job and wait for message 1, which is the same signal it already uses to display the view.

I am switching the field, both construction sites and `getMoneyFlow()` to `MoneyFlowViewManager`. `send()` becomes a single chain: `newJob("MoneyFlowFragment").withOwner(this).build().bind().start()`, still guarded by the `mMoneyFlow != null` check. The display branch calls `getContentView()` instead of `getMoneyFlowView()`. The `acceptResponse` and `completed` overrides, the hash tables and all the now-unused imports go away. I considered keeping `acceptResponse` and routing the parsed response through the new manager. That would leave the server-type request list duplicated in two places. Passing `this` as owner should let the job tie replies to the fragment's lifecycle instead.

There are edge cases I need to confirm in the manager. The old error path always sent message 1, so a failed parse still cleared the loading view. The job probably needs to do the same on failure, or the fragment will spin forever. The old filter also dropped replies that did not match the current `autoHash`, which covered a stock change during flight, because `send()` clears and refills the table. I need to check that starting a new job makes the previous one's replies harmless. I also need to check that the Windows-server case still issues the extra request.

The auto-refresh loop reloads `autoRefreshCount` when `iFlashIndex == 99`. It now reads `SystemSettingActivity.getHqRefreshSetting()` instead of `getAutoRefreshCount()`. I should verify that the new getter returns a value in the same units the counter expects, probably a tick count rather than seconds. Otherwise the refresh rate will change quietly. Any other callers of `getMoneyFlow()` or of `MoneyFlowManager` also need to follow the type change.

A test should pin down a few things. Calling `send()` with a stock shown for the first time leads to message 1 and the content view being added to `root`. A failing reply still hides `loadingView`. Switching stock and sending again does not show stale data from the earlier job. `send()` before the manager exists does nothing. For a Windows-server stock, the data from the extra request still appears.